When the user leaves the watermark camera screen and comes back, for example after turning on location in system settings, the screen never receives a location fix again. Location-required capture then stays stuck without a location. The location should still arrive after the user returns.

Right now WaterMarkActivity cancels its refresh timer and removes the location listener (keyed by waterMarkold) in onStop. Any trip away from the activity triggers that: opening location settings, starting another activity, or backgrounding the app. On return, resume and the started-activity path do refresh location. The listener that writes into userInfoBean is probably registered only during creation, though, and that still needs a check. So once it is removed, a new fix has nowhere to land, and isLocationSuccess stays false. The teardown belongs with the activity's real lifetime, so I'm moving it to onDestroy. I'm keeping the try/finally so the listener is removed even if cancelling the task or timer throws, and I'm updating the file and field comments that mention onStop.

Another option is to re-register in onStart. That would spread registration across two places and could risk double registration. I also need to confirm the timer does no harm while the screen is merely stopped. The test should pin this down: launch with setMustNeedLocation(true) and GPS on, cycle pause, stop, restart, start and resume, deliver a location, and assert that userInfoBean.isLocationSuccess is true.